On the program screen, the play, "Fiche" (details) and new-episodes buttons are drawn as tab items, so they look like navigation tabs even though each one performs an action. They should look and behave like toggleable action chips instead. That makes it clear they trigger actions rather than switch between pages.

ProgramContent builds a row of up to three buttons through HomeComposablesKt.TabItem. The first is the play label, passed true as its selected flag. The second is "Fiche", passed false. The third is the episodes button, passed false and placed inside a replaceable group that opens even when hasNewEpisodes is false, so the group structure stays stable. Each call site computes its lambda under its own remember-style group keyed on changed flags. TabItem presents these as tabs, which is the wrong control for actions. I want a chip-style toggle that keeps the same parameter shape (label, selected, action, composer, changed mask, default mask). That way only the callee changes at the three sites. The masks 48/0 and 0/2 and the surrounding group calls stay as they are.

The other option is to restyle TabItem itself. I'm not doing that, because TabItem is probably used for real tabs elsewhere. So a separate ChipToggle composable in HomeComposablesKt has to exist with a matching signature and default handling. The 2 default mask has to mean the same thing there as it does for TabItem. A test should check that all three buttons render as chips, that play shows as selected, that the episodes chip appears only when hasNewEpisodes is true, and that tapping each chip still fires its action.